AsrActivity, like the other surah screens, refers to its layouts and audio clips by raw integer IDs such as 2131427360 and 2131689510. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift, which can load the wrong screen or play the wrong recitation. The layouts, the placeholder clip and the per-ayah audio should be referenced by their resource names. That way the code reads clearly, survives resource changes, and fails at compile time if a resource goes missing.

Right now AsrActivity passes bare integers into setContentView, into LayoutInflater.inflate for the bookmark dialog, into MediaPlayer.create for the initial player, and into the AudioClickListener constructors for the first two ayahs. These literals are fixed to the current build's R values. If a layout or raw file is added or removed and the IDs are renumbered, nothing warns me: showBookmarkDialog could inflate some other layout, and play1 could start a different clip. Swapping each literal for its symbolic name fixes this. I map 2131427360 to R.layout.asr, 2131427482 to R.layout.mark_dialog, 2131689619 to R.raw.kosong01, and 2131689510/2131689511 to R.raw.asr_01/asr_02. The sibling activities Nasr, Hab and Nas share the dialog layout and the kosong01 placeholder, so I make the same substitutions there to keep them consistent.

I am limiting this pass to layouts and raw audio and leaving the view IDs alone for now. That covers the findViewById arguments and the 2131232007 and 2131231806 values handed to BookmarkStore.setupDialog and the dialog's text view. Converting them means looking up every R.id name across many files, so it is better done as a separate step. A broader refactor, such as building the listener chain from an array of clip IDs, is also out of scope. The play1→play2→play3 chaining and the PlaybackClickListener on play3 must behave exactly as before, and the same goes for the trailing argument 2 passed to AudioClickListener.

The main risk is a wrong mapping. The name must resolve to the resource the number currently points to, so I still need to check each one against the generated R class before switching. I also need to confirm that R is imported or in the same package, and that raw files named asr_01 and asr_02 really exist. A useful test launches AsrActivity, opens the bookmark dialog, and taps the first two play buttons, checking that the expected layout inflates and the right clip plays. Even without a test, the build itself now catches a misspelled resource name.